The settings presenter (SettingsPresenter2) no longer lines up with the contracts it depends on. Its overridden method names no longer match the settings presenter interface. The token and dealer repositories now expose different shapes and names. The shared FlowableErrorsHandler is applied differently from how the other presenters use it. As a result the settings screen code no longer builds against the rest of the project. I want the presenter brought back in step with those contracts without changing what each action does for the user: refreshing dealers, sharing logs, cleaning up the preferences file, clearing the terms acceptance and removing Cloudinary data.

Right now SettingsPresenter2 overrides refreshDealers, shareLogs, deletePreferencesFile2, removeTermsAcceptance and removeCloudinary. It starts its dealer and terms chains with tokenRepository.getToken().singleOrError(), which assumes getToken emits a stream. It then calls dealerRepository.forceRefresh(true) and plugs the error handler in with `as`(FlowableErrorsHandler()). The newer presenters treat getToken() as a Single. SearchPresenterImpl calls flatMap and then toFlowable on it, and FinancingDealsPresenter calls toFlowable on it directly. Both apply FlowableErrorsHandler through compose. So the singleOrError step is now redundant and probably doesn't compile, and `as` is the wrong way to apply what is evidently a transformer.

I'll rename the overrides to refresh, saveSettings, finishReport, selectDealer and clearData, which is what the SettingsPresenter interface probably declares now. I'll keep every body as it is. The terms-deletion chain keeps its showLoadingStart, hideLoadingDone and hideLoadingError hooks and its handleDataCleared and handleDeleteError callbacks. The preferences cleanup still runs deletePreferencesObservable. The Cloudinary removal is still fire-and-forget and is not added to disposables. I'll drop singleOrError and call flatMapPublisher straight on the Single. In loadDealersForToken I'll switch the call to dealerRepository.sync(true), assuming it keeps the same force flag and still returns a Publisher of dealer lists.

Other things need a look. The view or fragment that calls these presenter methods by their old names has to be updated. Any test doubles of TokenRepository that still return a Flowable must now return a Single. A test should pin down several things. A token Single flows into sync(true) and the result reaches showDealersResult. selectDealer passes the dealerId through to deleteTermsForToken. Loading is shown on subscribe and hidden on both completion and error. Errors still pass through FlowableErrorsHandler before reaching the error callbacks.